When storage permission is denied on the splash screen, the app now re-requests it and also opens PermissionAct2 when no rationale would be shown, so after a permanent denial both happen. Only one path should run: re-ask while a rationale applies, otherwise hand off to PermissionAct2.

In the else branch of the permission check in SplashActivity, the code calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 before it looks at anything. Only after that does it read shouldShowRequestPermissionRationale into isShow, log it, and, when isShow is false, start PermissionAct2 with pathFileDevice attached only when it is non-null and non-empty. That makes the re-request unconditional. After a permanent denial, the system dialog is probably suppressed, or the request comes back denied at once, while the activity is switching to PermissionAct2. The result is likely a second trip through this handler for request code 1 racing the hand-off.

I'll read isShow first and make the two paths exclusive. When it is true, I request again. Otherwise I start PermissionAct2 as before. I'm branching on the rationale value the code already computes instead of adding state to track denials, and I'm keeping the log call. The comment needs to match the new order. A test should pin down two things. With a rationale, requestPermissions runs and PermissionAct2 does not start. Without one, only PermissionAct2 starts, and path_file_device is added only when the path is non-empty.